Kitchen ticket cards misbehave in two ways. An in-store ticket whose delivery type is not one of the four with its own colour gets no usable sub-header colour; it should fall back to the eat-in colours, as online orders already do. Also, the sub-header button can still act on taps after it has been disabled.

In getSubHeaderColor, in-store tickets (onlineOrderNumber == 0) map DirectSale, EatIn, Takeaway and Table to colour resources, but every other delivery type returns 0. That is not a valid resource ID, so resolving it into a Color probably fails or draws nothing. The online branch already falls back to the eat-in colours for unlisted types. I'll use the same fallback here, the eat-in resource picked for darkTheme, and reword the comment to match. I could make the whole when exhaustive instead, but a catch-all fallback stays correct if new delivery types are added later.

In ItemSubHeader, the MyTextButton onClick sets enabledButton.value to false when the ticket is Preparing, but nothing stops the handler from running again if another click arrives after that. Whether MyTextButton honours its enabled state is worth checking. Still, an early return at the top of onClick when enabledButton.value is false is cheap and doesn't depend on that. Tests should cover an in-store ticket with an unlisted delivery type getting the eat-in colour in light and dark themes, and a second click on a Preparing ticket doing nothing.